In several generated-style Java methods for the Azure Functions module, such as createContext, setStringOutput, the HTTP output setters and the init/start routines, an int local named index holds the result of a type check or equality test and then drives an if. It never indexes anything, so readers reasonably assume it is an array or loop position. The same misleading name appears in related classes. I want these flags renamed throughout so they read as what they are, boolean-like conditions, with behaviour, frame layout and resume semantics left exactly as they are today.

Each affected method declares an int local set to 1 or 0 from an expression like initResult instanceof BError, value instanceof BString or TypeChecker.isEqual(initResult, null). It then tests it with a check of the form if (index > 0). When the strand yields, the value goes into a boolean slot on the frame, for example frame._12 = index != 0, and on resume it comes back with frame._12 ? 1 : 0. So the variable is a saved branch condition, and the name index is simply wrong for it.

In the method that checks both a "to" value and a body there are two such flags, index and bodyIndex, combined as index > 0 && bodyIndex > 0. The second name just copies the bad first one. I'll rename the pair to condition and bodyCondition so they still read as a matched set, and use condition as the single name everywhere else.

I could go further and turn these into real booleans, dropping the int/boolean round trip. I'm choosing not to. The suspend and resume code relies on these locals being written in one case of the switch and read in a later one. The setPureHTTPOutput method sets the flag in case 0 and reads it in case 1, and the azure_functions init follows the same pattern across cases 2 and 4. Changing the type touches every save and restore point and invites subtle mistakes for no behavioural gain. A plain rename keeps the frame fields (_7, _8, _12, _13 and so on) and their boolean types exactly as they are, so any saved-frame compatibility stays intact.

The edge case to watch is completeness. Every declaration, assignment, comparison, frame store and frame restore has to move together. A leftover index in a switch case that is reached only on resume would either fail to compile, if no such name is in scope anymore, or silently read a different variable. I'll go through each method's declaration block, its resume block, each case body and its tail where the frame is built. In the azure_functions init the flag is reassigned twice, first from isEqual and then from initResult != null, and both reassignments need the new name. Inside the deeply nested labeled blocks with break suspend, the !(portOrError instanceof BError) assignment and the following case 3 test both need it too.

The same naming exists in the $_init class, the azure_functions class, the $value$Context class and probably other files in the module, so I'm applying the rename consistently across them rather than leaving a mix. Where a method has no index flag, nothing changes. I'll also check that no method already has a local or parameter called condition that would clash. The visible ones don't, but the rest still needs a look.

For testing, behaviour should be identical, so the existing function tests are the main guard. Worth pinning down is a path that actually suspends between setting the flag and reading it. One example is setPureHTTPOutput yielding inside response.call for setTextPayload while the payload is a string, then resuming and taking the text-payload branch. Another is an init returning an error after a yield, which should still return that error. Those exercise the store and restore through the renamed variable and would catch any missed site.